The feed tests turn pages by calling setCurrentItem on the vertical pager, so they never do what a user does: drag a finger up or down. Any behaviour tied to a real drag goes untested. In particular, rule J2 says that swiping back to the previous video uploads the watch record of the page just left, the one below, and nothing checks that. I want the feed tests to move through pages with real touch gestures, forward and back. I also want a test for the backward case. The other screen tests (uploader page, list player) need to drive their pagers the same way.

Today FeedTest moves the feed with vvp.setCurrentItem. It does this once to reach the second page in the watch-upload and like/unlike tests. It also runs a loop over items 2 through 8 with a short idle(50) between calls to reach the next-page fetch and the ad slots. That jumps the ViewPager straight to a position. It skips the down/move/up sequence, the drag and settling scroll states, and whatever the app hooks onto those. If the app decides which page was "left" from the user's drag, or triggers playback and upload from scroll-state changes, these tests go down a path a user never takes. They could pass while real swipes are broken. The backward direction is not tested at all, yet J2 depends on it.

I'll add a small static helper that performs a real vertical swipe on a ViewPager. It dispatches ACTION_DOWN at the horizontal centre and then five ACTION_MOVE events 20 ms apart. It ends with ACTION_UP at 100 ms. Going forward it drags from 80% of the height toward the top, and going back from 20% toward the bottom. The end point is the height minus the start point, so both directions cover the same distance. The gesture is short and fast, so the pager should treat it as a fling and not snap back. After the gesture the helper idles 500 ms and then calls computeScroll twice. That lets the scroller finish under Robolectric and lets the pager reach its idle state and report the page change. I prefer driving the pager's own touch handling to calling listener methods by hand. Calling them by hand would repeat whatever the pager would do and would hide bugs in exactly that wiring.

Edge cases: each swipe now costs 500 ms of idle, so the seven-swipe loop to page 8 is slower. It still has to arrive exactly at page 8, trigger the load that grows the adapter to 25 items, and leave page 8 playing. If a swipe skipped or stalled, the isAd(4)/isAd(9) assertions and playing(vvp, 8) would show it. One pending question: the first swipe happens after idle(3000) so the first watch has at least 3000 ms of watch time. The helper's own idle must not disturb that assertion, and it doesn't, because the watch is uploaded when the first page is left.

Other test classes need this too. The uploader-page and list-player tests drive pagers outside FeedTest, and they import swipe, playing, page, heart and watches statically. So the helper has to be static and package-visible, and liked becomes public static for reuse. The comment above watches() goes, since the method is now shared infrastructure and the comment isn't needed. The money-flow helper still uses setCurrentItem to reach the red packet. That step is not about page-leave semantics, so I'm leaving it.

The new test pins down J2 directly. It opens the feed, swipes forward, and waits for page 1 to play. Then it records the watch count, swipes back, and waits for page 0 to play again. A new watch must appear, and its awemeId must be "7002", the video on the page below that was just left, not the one returned to. That shows the backward swipe attributes the upload correctly.